The Security Center entry screen no longer builds. It still calls the top app bar, the page-load error view, the content view model, the UI state and the locale store by names and parameters they no longer have, and it depends on several child-page modules that cannot be built right now. I want the screen compiling against the current APIs so the landing shell runs. That means the top bar, loading, error-with-retry and success states should all work. The child pages can be left unreachable for now, but kept in a form that is easy to turn back on later.

Right now `SecurityCenter` reads the locale through `contentUseCases.getLocaleStore()` and `getState()`. It builds the error screen from `state.retryable`, renders it with a lowercase `pageLoadError` taking `header`, `body`, `buttonText` and `onClick`, and wires the button to `contentViewModel::retry`. On success it provides `state.contentData`. `SCTopAppBarNavigation` is called everywhere with `headers`, `scType` and `backOperation`. `LocalSecurityCenterContent` defaults to `SecurityContent.getChecklistState()`. None of these line up with what the neighbouring code now exposes. The top bar takes `title`, `pageType` and an optional `onNavigationClick`. The error view is the composable `PageLoadError` with `showAction`, `title` and `subtitle`. The checklist default is a top-level `getChecklistState()`. So the cause is straightforward API drift across several modules at once.

Most of the fix is renaming at call sites. The locale becomes `localeStore.localeFlow` off a `localeStore` property. Retry becomes `state.canRetry` feeding `showAction`, and the action goes to `contentViewModel::refresh` through `refreshAction` with `actionText`. Success provides `state.content`. The landing title switches from `content.scTitle2` to `content.scTitle`. I keep the same title string for both error cases and only vary the body by retryability, as the existing comment says. The keying of `ContentViewModel` by language also stays, so a locale change still produces a fresh instance.

The harder part is the child destinations. `TrustedDevicePage`, `BiometricLoginPage` with `PreferenceViewModel`, `VeldeDorPage` with the checklist view model, and `SecurityLandingScreen` all come from modules that don't build at the moment. I could stub each page, or try to port them all in the same pass. Stubs would invent behaviour I'd later have to unwind, and porting everything makes this a much larger change. Instead I comment out those imports, the `composable` entries for TrustedDevices, Biometric, Totp, SessionTimeout, LoginHistory and VeldeDor, and the `SecurityLandingScreen(navController)` call. Inside the commented blocks I still update the code to the new parameter names and to the checklist names I expect (`ZalvitorViewModel`, `CheckListViewModel`, `INITIALIZER`, `checklistContent`). That way turning them back on is mostly uncommenting. Those expected names still need checking against the checklist module when it builds again.

This leaves some edge cases. The Landing destination now shows only its top bar with an empty body. Any navigation to a disabled section would target a destination that isn't registered, which probably throws at runtime rather than doing nothing. Nothing should be able to trigger that while the landing content is absent, but it's worth a look at any deep links into those sections. The VeldeDor note about `getBackStackEntry` throwing when Landing is missing stays relevant once that block is re-enabled. Imports such as `remember`, `viewModel` and `SecurityCenterChildPage` may become unused while the blocks are disabled, so I should check for lint warnings.

Other files have to move in step. `SCTopAppBarNavigation`'s back icon now reads its label from `LocalSecurityCenterContent`. The device-info helpers read from `trustedDevicesContent`. `PageLoadError` uses Material icons and the new dimension tokens. The content map constructor argument is renamed and the checklist function gains a JVM name. If any one of these lags, this file still fails to compile.

For tests, the build compiling is the first bar. Beyond that, a UI test should render the error state with `canRetry` true and check that the action is shown and calls `refresh`. With `canRetry` false there should be no action and the "try again later" body should appear. On Landing, the navigation click should finish the activity. A change in locale language should give a new `ContentViewModel` rather than reusing the old one.